The roaming tab screen no longer builds against the current framework and data model. Its call sites for the expandable countries list, the minimal-tariff check on call and SMS entries, and the fragment toolbar helper have fallen out of step with those APIs. It needs to compile again, with the screen behaving exactly as before.

`RoamingTabFragment` resets `recyclerCountriesContainer` by calling `setParallax(0f)`, then setting `COLLAPSED` state and `setExpansion(0f)`. It also picks the first call and SMS rate with `isMinimal()`. These calls follow API shapes that have since moved. Parallax on the expandable layout is probably exposed as a Kotlin property now, and `isMinimal` on the rate entries as a property rather than a function. The toolbar enabling helper lives as an extension under `framework.delegates.fragment` and has to be imported from there.

The companion edits point the same way. `SelectedZoneFragment` already assigns `parallax` but goes through `setExpansion`, and `SelectedZoneViewModel` reads `isMinimal` as a property. So here I move parallax to property assignment and keep `setExpansion(0f)` untouched, because mixing the two styles is what the layout supports. I switch to `isMinimal` without parentheses and add the `setToolbarEnabled` import. I am not reworking any logic. The reset order and the `isNotEmpty` guards on `calls` and `sms` stay as they are.

The real check is that the module compiles. After that, a quick test should confirm that opening the tab starts with the country list collapsed at zero parallax. It should also confirm that the mini dash item still shows the minimal call and SMS rates.